A few helper and field names read poorly and are easy to misuse. The application-wide static that holds the app object is called `instance`, yet every caller uses it only as a Context. The three-argument overload of `AppUtils.setTextOrHide`, the one that takes a leading icon character, shares its name with the plain hide-if-empty overloads, so at a call site you cannot tell the icon prefix apart from a buffer-type argument. The query-string helper class and its null-skipping put method also read awkwardly. I want these renamed to say what they do. Every call site across the app should be updated, and behaviour must stay exactly the same.

Today `LTApp.onCreate` assigns `this` to a public static named `instance`. Callers reach through it for a LocalBroadcastManager, the package name, a MenuInflater, a DownloadManager, permission checks and file paths. They only ever need it as a Context, so I'm renaming the field to `context`. Separately, `AppUtils` has a `setTextOrHide(TextView, CharSequence, char)` overload. When `text` is non-empty and the icon isn't '\0', it prefixes the icon and a space. Because that overload sits beside `setTextOrHide(tv, text, BufferType)`, the two-argument form and others, a call like the favourite-name binding in `DBPointAdapter` looks like an ordinary hide-if-empty call. I'm giving it its own name, `setPrefixedText`. The body stays as it is, so it still calls through to `setTextOrHide` and still hides the view on empty text.

I could have kept `instance` and added a separate context accessor. That would leave two names for the same object, which defeats the purpose. The rename is purely mechanical: no type changes, and the field is still the `LTApp` object. The same reasoning covers `QueryParams` becoming `QueryBuilder` and `putNonEmpty` becoming `putIfNotEmpty`. The semantics stay unchanged: empty or null values are skipped and `this` is returned for chaining.

In this adapter, the register and unregister calls in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` must keep using the same LocalBroadcastManager and the same package-name filter, so both switch together. The context-menu inflater moves to `LTApp.context` as well. `BaseDialogFragment`'s onStart/onStop pair, `PointArrivalsFragment`'s icon-prefixed rows and menu inflater, `LTApp.sendPayloadBroadcast`, `enqueueDownload` and `hasLocationPermission`, plus `AppUtils`' installer lookup and tube-map downloads, all need the same treatment. Any other users of `instance`, the three-argument overload or `QueryParams` probably exist elsewhere and need a project-wide search. The compiler will flag missed field and class references. A missed overload call with a char argument would simply fail to resolve rather than silently pick another overload, so that is safe to lean on as well.

Tests should confirm that `setPrefixedText` produces "icon space text" when both are present. It should set plain text when the icon is '\0', and hide the view when the text is empty. A broadcast sent with `sendPayloadBroadcast` should still reach receivers registered through the adapter and the dialog fragment.